The restart lambda that re-invokes the label composable and the manual-edit screen uses unclear short type names for its contract and its callbacks: vd4 for the two-argument lambda it implements, ed4 for no-argument actions, hd4 for one-argument change handlers, and zfb.a as the value it returns. Other composable files are moving to the standard Kotlin function types and Unit. This class should do the same so its fields, constructors and invoke line up with the screens it calls and with the rest of the codebase. Behaviour must not change.

Today ComposableLambdaFactory implements vd4 and keeps its callbacks as ed4 (action, secondAction) and, for the manual-edit screen, as hd4 handlers for auth, password, key and bits changes. invoke switches on classId. Case 0 casts the stored parts back to strings, a TextSpec and an ed4, then calls LabelComposables.render. The default branch casts to ManualEditViewState and four hd4 handlers, then calls ManualEditComposables.ManualEditScreen. Both branches pass fq2.c0(i2 | 1) as the changed flags and return zfb.a.

The trouble is that these names say nothing about what they are. The neighbouring files I am updating already use Function0<Unit> for actions, Function1 for handlers, Function2 where vd4 stood, and Unit.INSTANCE as the return value. DevicesKt, ComposeLambda3 and SectionComposables all follow this pattern. ed4 lines up with a no-argument action, hd4 with a one-argument handler, vd4 with the two-argument invoke (composer and the Integer flags), and zfb.a with the unit value. So I switch to Function2, Function0, Function1 and Unit, which means adding the kotlin.Unit import and the three kotlin.jvm.functions imports.

I am not adding generic parameters to the fields and constructor arguments. The sibling DevicesScreen parameters and ComposeLambda3 fields use raw Function0, Function1 and Function2 too, and invoke goes through Object fields with casts. That leaves the stored Object fields (state, first, second, third) and the two constructors' ordering exactly as they are, so nothing about which constructor sets which classId can drift. gd4 callback and ln6 modifier are outside this renaming and stay put. I leave them alone rather than guess what they map to.

One edge case is the casts in invoke. Case 0 now casts the stored onDismiss to Function0, and the default case casts the four stored handlers to Function1. They only hold because every caller passes values of those types. The constructors now ask for Function0 and Function1, so callers that built the factory with ed4 or hd4 values probably need updating as well. The target composables, LabelComposables.render and ManualEditComposables.ManualEditScreen, need to take Function0 and Function1 in the matching positions too. I still need to look at those signatures, and at whoever registers this lambda as the restart callback, because it now satisfies Function2 instead of vd4. Returning Unit.INSTANCE instead of zfb.a only matters if something compares the result by identity, and that is unlikely.

A test should build each variant, invoke it with a composer and an Integer, and check three things: the right composable runs, the callbacks arrive unchanged, and the flags passed on are the saved changed value with the lowest bit set. It should also check that invoke returns Unit.INSTANCE. A compile of the whole module is the main guard, since mismatched function types would surface there.